The CallerJobTest test for a phone book that cannot be read installs its own default uncaught-exception handler inline. That is a copy of the same boilerplate in ChatJobTest. Tests that need to capture a stray thread's exception should share one helper, so the setup is written once and reads the same everywhere.

Right now aPhoneBookThatCannotBeReadEndsTheContactsLoading saves Thread.getDefaultUncaughtExceptionHandler() into before. It then sets an anonymous handler that stores the exception into uncaught[0], and later puts before back. ChatJobTest's leavingTheMainScreenWhileTheChatListLoadsCrashesNothing does exactly the same thing. I'm moving this into TestSupport as catchUncaught(Throwable[]), which installs the capturing handler and returns the previous one. Both tests keep their uncaught array and their before variable, and the existing try block restores before as it does today. So the test body here changes by only the one call.

I considered having the helper also do the restoring, for example with a callback. That would mean restructuring each test's try/finally. Returning the old handler keeps the change small and the behaviour the same. The handler still records only into index 0. A later exception overwrites an earlier one, just as now. No new test is needed. Each test should still pass and still fail if a background thread throws.